When every strategy passed to CondService.add fails conversion, the call still returns an OK ResultStatus, so callers believe their conditional orders were placed. A non-empty request that yields no usable strategies should be reported as a failure. An empty request should still succeed.

Right now add hands the strategies to CondUtils.toAddStrategyJson along with an errs list. If the resulting msgs list is empty, add returns a default ResultStatus, which is success. Conversion errors are only logged further down, on the path where something did convert. So a call whose strategies are all invalid returns success and leaves no trace in the log. The cause is that the empty check does not tell apart "nothing was asked for" from "everything was rejected."

I'll keep the empty-msgs early return. Inside it I'll check strategys: if it is non-empty, I log an error with the strategy count through Logger.e under CondUtils.loggerTag(). Then I return ResultStatus(1, "条件单参数无效"). If strategys is empty, the call still returns OK.

Partial conversion keeps going as it does now. A call that mixes valid and invalid strategies is not turned into a failure here. Still to check: whether strategys can be null, because calling isEmpty on it would throw, and whether callers expect code 1.

The comments also need fixing. According to the new comment, errs gets one line per strategy that converts, so it is not a list of failures. That means it can't be used to explain this failure.

Tests should pin down three cases. All-invalid input returns code 1 with that message. An empty list returns OK. A partly valid list continues to the send path.